Kerning is silently dropped for some fonts. A 'kern' table stored in the Apple-style layout, whose 32-bit version field reads 0x10000, yields no pairs. Also, in GPOS feature lists, records after a non-'kern' feature are misread, so kerning features get wrong offsets or are missed. Both cases should produce the font's kerning.

When KerningData parses the 'kern' header it branches on version: 0 reads a 16-bit subtable count, and 1 reads a 32-bit count. The Apple-style table stores its version as a 32-bit fixed value, so it arrives as 0x10000 and never equals 1. The count stays 0 and nothing is read. I want to match 0x10000 instead and then set version to 1, so that any later code that branches on version 1 probably still works without being touched. I need to confirm how version is read before this check. Every other value still leaves the count at 0.

In the feature list loop, each record is a 4-byte tag followed by a 16-bit offset. Today the offset is read only when the tag is "kern". For any other tag the stream is left two bytes short, and every later tag is read from the wrong position. Reading the offset for every record and adding it only for "kern" keeps the stream aligned. Tests should cover a version 0x10000 table with a known pair, and a GPOS feature list where 'kern' comes after other features.